The permission-result branch in ConnectLambda compares `result.d` against a bare `-1`, so it is not obvious that this means "the user granted VPN permission." Both branches also return Unit through a local that is cached at the top of `invoke`. The code should read clearly as "granted → connect, otherwise show the permission prompt," and behavior must stay exactly the same.

Right now `invoke` reads `kind`, then loads `kotlin.Unit.INSTANCE` into a local called `unit` before it reads `state`, `context` and `owner`. It then returns that local from both switch branches. In the result branch, it sends "connect" through `sendVpnCommand` only when `result.d == -1`. For any other value it launches `ShowVpnPermissionCoroutine` in the scope. In the default branch it updates prefs and sends "reload" if `VpnStatusStore.statusFlow` reports the VPN as active.

I'll swap the literal for `android.app.Activity.RESULT_OK`. That constant is -1, so the condition is unchanged, but it now states what it means. The branch comment saying only exactly -1 connects is still accurate. I'll also drop the cached `unit` local and return `kotlin.Unit.INSTANCE` directly from each branch.

I'm not changing the comparison itself, for example to also accept other codes. That would change behavior, and this is meant to be a readability cleanup. I'm doing the same local renames and Unit cleanup in the sibling Compose lambdas. A test should confirm that RESULT_OK sends "connect" and that RESULT_CANCELED or any other code launches the permission coroutine.